The screens that use the shared search bar, action section and legacy XML notice dialog each call them with their own parameter names. Some of those names probably no longer match the components' signatures, so this screen's calls are out of step with the category screen. The call sites should use one consistent set of names so the screens build and behave the same. PZN detection should also use the same normalization call everywhere.

The category products screen calls SearchAppBar with onSearch, searchQuery, onSearchQueryChange and onBack. It calls ActionSection with onClick, and LegacyXmlFullScreenDialog with layoutRes and contentDescription. The categories screen uses a different set of names for the same components, and I am moving both screens and the shared query handler to one vocabulary. For the search bar that is searchText, onSearchTextChange, onSubmit, onScanClick and onCancel. ActionSection takes onActionClicked. The dialog takes isVisible, layoutResId, title and onDismiss. PZN normalization becomes the extension call query.normalizePznOrNull() everywhere. I should check that the extension exists on String and that the top-level function is removed or unused.

The behaviour of each lambda stays the same. Submitting a query still goes to the product screen when a PZN normalizes and to the search fallback otherwise. The cancel action still calls onBack, and tapping the action still shows the notice. Because contentDescription becomes title, the notice string now serves as the dialog title, so I need to confirm how the dialog uses that title. A test should pin down that a raw PZN query leads to the normalized PZN, that non-PZN text goes to search, and that the notice opens and then dismisses.